CachedUrlLoader currently relies on its own option wrapper and its own HTTP fetcher, even though the loader is meant to behave like Glide's HTTP URL loader. The wanted outcome is that it reads the timeout through Glide's standard option mechanism, under the same key and with the same 2500 ms default, and fetches through Glide's own HTTP fetcher. This keeps its behaviour consistent with the stock loader.

Right now CachedUrlLoader declares TIMEOUT_OPTION as a LoaderOption built with a 2500 default under the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout". It reads the value from Options and builds a ResourceHolder around an HttpDataFetcher. Since the key deliberately mirrors Glide's, it makes more sense to declare the option with Glide's own Option type, as a memory option with the same key and default. Then an Options lookup resolves it the way Glide expects, and the fetch can be handed to Glide's HttpUrlFetcher. I'm keeping the key string and the 2500 default exactly as they are.

The timeout is cast to Integer and unboxed, so the option must always yield a non-null value. Giving it a default guarantees that. I still need to check whether LoaderOption and HttpDataFetcher are used anywhere else before dropping them. A test should pin down that an empty Options returns 2500 and that a timeout set under this key reaches the fetcher.